SyncDataSubscriber and related subscribers extend the class `c.k` and log errors through `com.google.a.a.a.a.a.a_2.a`. These names are unreadable, so it is hard to tell what the code depends on or to maintain it. They should use the real RxJava subscriber type and the desugar runtime's stack-trace helper instead.

Today SyncDataSubscriber extends `k<T>` from package `c`. `onCompleted` does nothing, and `onError` passes the throwable to `a_2.a`. The other subscribers and presenters use the same opaque names, plus `b_2` for callbacks and `e_2` for an observable. From the `call(...)` methods these are probably RxJava's Subscriber, Action1 and Observable. The error helper is probably ThrowableExtension.printStackTrace from the desugar runtime. I am pointing the imports at `rx.Subscriber` and `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and leaving the behaviour alone. `onCompleted` stays empty and `onError` still only prints the stack trace.

This rename has to go through every file that imports `c.k`, `c.c.b_2`, `c.e_2` or `a_2`, including MailSubscriber and the group task and group detail presenters. Any file left on the old imports will probably stop compiling. Operator calls such as `.a(...)`, `.b(...)` and `.c(...)` keep their current names and still need a look. A test should check that a SyncDataSubscriber subclass passes each item to `_onNext`, and that `onError` only logs and does not rethrow.